Several local variables in the line-item details service are named after other component types. In `changeInvoiceStatus` the line items sit in `invoiceTripDetails`, and in `changeStatus` they sit in `consignmentDetails`. Anyone reading the handler is misled about what kind of component it touches. Rename them so they describe line-item details, with no change in behaviour.

In this handler, `changeInvoiceStatus` loads the invoice's line items through `getByInvoiceId` and keeps them in a list called `invoiceTripDetails`. When the target status is REJECTED, it marks each one REJECTED and collects it for saving. `changeStatus` casts the incoming components to `InvoiceLineItemDetails`, but the variable is called `consignmentDetails`. It then sets the status on each item and calls `saveAll`. Both names were probably carried over from the trip and consignment handlers, which follow the same pattern. The logic is correct; only the naming misleads. Someone scanning the code could think this class touches trip or consignment tables.

I will rename both variables to `lineItemDetails`, which matches the element type and the repository they are saved through. The two uses are in separate methods, so the same name causes no clash. Nothing else moves. The unchecked cast stays. The status is still set on the caller's own instances. Non-REJECTED targets still leave the items untouched. The trip handler and the split-invoice helper get similar naming cleanups in this pass. No test needs new assertions. The existing status-change tests should still pass, showing that REJECTED marks every line item and that `changeStatus` saves the same objects it was given.